The language-selection dialog, like the other dialogs, routes its null checks through an oddly named helper class whose methods (`i`, `k`, `J`, `l`) say nothing about what they do. The code is hard to read and hard to trust. The constructor also runs a check before calling `super`, which Java does not accept. The dialog's click listener is set by writing to a one-letter adapter field.

The dialog should behave exactly as it does now. It should compile, and its checks and listener wiring should read plainly and match the sibling dialogs.

Today `LanSelectDialog` asserts the window is non-null with `s2.c_2.i`. It checks the `findViewById(R.id.rv_lan)` result with `s2.c_2.k`. When `lanList` or `rvLan` is null it throws via `s2.c_2.J`. In the constructor it checks `context` with `s2.c_2.l`. What these helpers are is unclear from their names, but the argument shapes match the standard Kotlin runtime checks: a plain non-null assert, an expression check with a message, an uninitialized-property throw, and a parameter check. I'll call `kotlin.jvm.internal.Intrinsics` directly with the same argument strings, so the failure messages keep naming "lanList", "rvLan" and the `findViewById` expression. `BottomIconSelectDialog`, `CenterDialog` and `MultiObserver` need the same replacement so the project is consistent.

The constructor places the parameter check before `super(context)`, which won't compile. I'll move it after the super call. The edge case is a null `context`: the `Dialog` constructor now sees it first and probably fails on its own before our check runs. Either way a null context still ends in an exception, only possibly a different one.

For the adapter, assigning `groupAdapter.e` bypasses any API and couples this class to an opaque field name. `GroupAdapter` probably exposes `setOnItemClickListener`, which I still need to confirm. I'll pass the same `new ActionDispatcher(this, 0)` through it, after `lanList` is assigned as the comment requires.

A test should check three things. A null language list still throws mentioning "lanList". Tapping an item still reaches the language branch of `ActionDispatcher`. The dialog still opens full-width with the bottom animation.